ReaderLayoutUpdater stores the chapter it animates to in a field called `position`. Its run method then copies that field into a local named `chapter`. The naming is confusing and adds a needless alias. The field and constructor parameter should say plainly that they hold a chapter, with no change in behaviour.

Today the constructor takes `position` and stores it in a public final field of the same name. The second thing `run` does is copy it into a local `int chapter`, and everything below that works with `chapter`. So the field's real meaning is only clear from that alias. I'll rename the field and the constructor parameter to `chapter` and drop the local. The existing references in `run` then resolve to the field, and nothing else in the method has to change. Keeping the local and only renaming the field would leave a local shadowing a field of the same name and value, which is pointless.

The field is public, so other code may read `position` directly. I need to search the project for such reads and update them. Constructor callers pass the value by position, so they are unaffected. The companion listener cleanup, which replaces `i` with `option`/`which`, follows the same idea. No behaviour changes. Still, a test that constructs the updater with a chapter and checks the slide animation chosen would confirm the value still flows through.